Every request built in the ad API URL class glues the current timestamp straight onto the IMEI (or, for APK downloads, onto the advert id) with nothing in between. The server therefore receives a corrupted identifier and no timestamp of its own. Separately, the helpers that read a reply's status code and result string look up an empty JSON key, so they fail and return their defaults. Requests should carry the device id and the timestamp as two distinct query parameters, and reply parsing should read the real status and result fields, so that the client can talk to the backend again.

The class builds query strings by concatenation and then passes them through encodeParam. The pattern repeats in many places: the imeiUrl and apkStateUrl fields set up in the initialisation block, the shared parameter builder that adds type and version, buildClickUrl, buildRecoUrl, buildEventUrl and buildThirdExpriUrl. Each of them writes "imei=" + Tools.getIMEI(context) + "" + System.currentTimeMillis(). The empty string literal joins nothing, so the IMEI and the millisecond timestamp run together into one value. buildApkUrl does the same thing to advertId. On the server side the imei parameter holds a number that changes on every call, and no timestamp field exists at all.

The fix is to put a real separator and parameter name where the empty literal sits, so every builder emits "&t=" followed by the timestamp. I am keeping the timestamp rather than dropping it. It probably serves as a cache-buster or request freshness marker, and the other parameters downstream are unchanged. I could factor the prefix into one helper, since the same prefix shows up seven times. But the builders differ in what comes after it, and buildThirdExpriUrl uses appContext instead of a passed-in context. A straight in-place edit keeps each call site easy to compare against what the backend receives. The parameter order stays as it is: imei, then t, then the builder's own fields, or advertId then t for the APK URL.

The parsing helpers have the same kind of defect. parseStatusCode calls getInt("") and parseString calls getString("") on a JSONObject. Unless the reply literally has an empty key, both throw JSONException. The catch prints the stack trace, so callers quietly get -1 or null, and every response looks like a failure. I will point them at "s" for the status code and "r" for the result string, which I take to be the short keys the backend uses. That needs to be confirmed against a real reply before I rely on it.

Edge cases are few but worth noting. If Tools.getIMEI returns null or an empty string, the query now reads "imei=&t=..." or "imei=null&t=...". That is at least parseable, unlike today's merged value. Whether encodeParam treats the new "&" and "=" like the existing separators still needs a look; the other parameters already rely on them, so it probably does. The error paths in the two parsers stay the same, so a reply that is missing "s" or "r" still yields -1 or null.

The decrypt(pbr.getString("")) lookups in the initialisation block also use empty keys. I am not touching them here, because they read the configuration rather than a request or response. They should be reviewed on their own. I should also check whether other classes build similar query strings by hand with the same missing separator, and whether any caller has been compensating for the constant -1 from parseStatusCode.

A test should pin the exact strings that reach encodeParam. With a fixed IMEI and a controlled clock, each builder should produce imei, then a separate t parameter, then its own fields, and the APK builder should produce advertId followed by t. For parsing, a JSON reply with an "s" integer and an "r" string should come back as those values, and a reply without them should still yield -1 and null.